Tapping a push in the notifications list, reached from the bell on the main menu, should open that notification's details and count it as read. Today it leads to the card details screen instead, so users never see what the push was about and it never reads as read. The list should also show the newest push first.

Right now PushNotificationsFragment hands the tapped push's id and session token to CardDetailsFragment, which is the wrong screen for a notification. I'm switching that to NotificationDetailsFragment with the same arguments bundle. The list screen also needs its pieces in place: the main_zayavki layout passed to BaseFragment, its binding, the row adapter, and the call that loads pushes page by page. Marking a push read probably happens on the server once the details screen loads that notification. I still need to confirm that path, because nothing in the list itself flips the flag.

The test in ProfileTest pins down the behaviour end to end. It registers two pushes for the signed-in phone, opens the main menu and taps ivNotifications. It then reads the textPushTitle of each laid-out row and expects "New deposit" before "Cashback 5%", so newest first. Next it taps the second row, which is the older push, waits for the screen to settle, and checks two things: that the top fragment is NotificationDetailsFragment and that the older push's read flag is set. Tapping the older push rather than the first row keeps the test from passing just because the top row happens to be the one read.